The user-properties collector no longer matches the auth view model. On a failed fetch it still calls `logoutUser`, which the view model does not provide; the view model now handles failures through `onLoginFailed`. The collector should report failures through that path again. A successful fetch must still keep the user's email.

Right now the collector does two things. On `Resource.Success` it loops on `compareAndSet` over `viewModel.uiState`. Each pass builds the new state with a static `AuthorizationState.copy` call that takes a trailing mask argument of 2. That mask probably means the email is kept while `isLoggedIn` becomes true, `isRunning` false and `error` null. On `Resource.Error` it calls a static `AuthViewModel.logoutUser` with the view model as the first argument. The view model now exposes `suspend onLoginFailed(context, shouldLogout, message)` instead. It also keeps `uiState` private, so the collector cannot reach that field from outside the class either.

I'll call `viewModel.onLoginFailed` on the instance with true and the message "Failed to fetch user properties: " plus the error. I'll still return the suspension marker when it suspends. For the state update, I'll cast the value to `AuthorizationState` once and use its own `copy`, passing `getEmail()` explicitly so the kept email is visible rather than hidden in a mask. For this to work, `uiState` needs to become an internal `@JvmField`. `onLoginFailed` has to accept a null context, because the resume path in `ErrorContinuation` calls it with null. The other callers need the same rename: `UserInfoCollector`, `AuthorizedCollector`, `OAuthLoginCoroutine` and `ErrorContinuation`. `OAuthErrorHandler` also uses the masked copy and needs the same explicit `copy`. A test should check two things: a success keeps the existing email and clears the error, and an error reaches `onLoginFailed` with true and that message.